The animation and modifier helpers in AnimatedValueKt can only be reached through short single-letter names such as N, d, f, C and M. The new control-row and field composables need readable ways to call them, so that their code is clear about what each call does.

Right now AnimatedValueKt offers its helpers only under terse names: N makes the infinite transition, d animates a float, f applies a background, C applies padding, and M wraps a composable lambda. D already shows how this file wraps C while working out defaults. The new row composables and their restart blocks that I am writing (labeled, toggle, time-range, value and range rows) probably call these helpers, and writing N(...) or f(...) there makes that code hard to read and review. So I want thin static wrappers with descriptive names: rememberTransitionState, animateFloat, background, padding and composableLambda.

Each wrapper forwards its arguments unchanged to the existing function and changes no behaviour. The padding wrapper should not copy D's defaults mask; callers pass both values themselves. I prefer this to renaming the originals, because other callers still use the short names. A test only needs to check that each wrapper returns what its delegate returns for the same inputs.